The second sign-up step loses work or breaks in three situations. A photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or a process restart, and the pictures already picked can go with it. If the services list fails to load, tapping Next crashes when it should ask the user to pick a service. And tapping a second row of the bonded list quickly, before the list is laid out again, does not move the choice to that row. All three should behave correctly and be covered by tests.

The test class for this step has one private helper, pick. It taps a picture slot, takes the chosen option from the MaterialDialog, reads the started-for-result request, and then answers it as the gallery or camera would. That is enough for the existing tests, but the recreation case needs a gap between starting the camera and getting its answer, because the screen has to be recreated in between. So I am splitting the helper. choose does the tapping and returns the ShadowActivity.IntentForResult. pick calls choose and then answers as before. The existing callers keep the same signature and behaviour.

For the camera case, the activity now saves picturePath, status and the five image files in onSaveInstanceState and restores them in onCreate. The restore sends each saved file back through onSampledImageAsyncPostExecute with status stepped through the slots, and then sets status back to the saved value. The test builds the screen with Robolectric.buildActivity(...).setup() rather than the usual open helper, because it needs the ActivityController in order to call recreate(). It picks a profile picture from the gallery and then chooses the camera for the licence slot. It reads EXTRA_OUTPUT from the request and writes a photo where that Uri points under external storage, removing the "/external" prefix. Then it recreates the screen and delivers request code 1888 with RESULT_OK. It waits for the licence SimpleDraweeView's controller to change. The last check is the important one: tapping Next must report "Please upload any document" on tvRegistration. That error only comes once both profile and licence are set, so it shows that the camera photo landed in the licence slot and that the earlier gallery picture survived too.

For the unloaded services, the activity now treats a null serviceAdapter like an empty selection. The test points the app at a path on the local server that does not exist, opens the screen and dismisses the alert it raises. The original base URL is restored in a finally block so later tests are not affected. Next, the test fills the three required slots, profile, licence and registration, so that validation gets past the picture checks. It then expects the dialog message "Select at least one service" instead of a crash. I am also leaving the operating-mode check below it as it is. If the services fail to load, the service check stops validation first, so that branch is not reached in this test. Whether opratingAdapter needs the same guard in other paths still needs a look.

For the bonded list, the suspicion is that the adapter keeps a stale view or position from the first tap, so the second tap before a relayout does not move the choice. The fix probably lives in BondedAdapter. The test waits for the adapter and then measures and lays out the RecyclerView by hand, so there are real children to click. It clicks child 0 and then child 1 with no layout pass in between. getSelected() must then read "[2]", which means only the second row's entry is selected.

Because the new test drives the screen through ActivityController, the imports for Robolectric and ActivityController come along with BondedAdapter. No other helpers change. The pointAt swap follows the same pattern as the splash test's cleanup, so a failing assertion cannot leave the base URL wrong for later tests.